When I try a locked theme keyboard and then tap apply, the previewed keyboard reverts to my old style even after the points are earned and the apply succeeds. A paid-for style should stay once it is applied. It should revert only when applying does not go through.

In showKeyboardApplyOverlay I capture restoreJson from getCurrentKeyboardStyle before the preview style is applied. The earnPoints callback then calls applyKeyboardJson(restoreJson) only when the status equals APPLIED. That is backwards. A successful apply throws away the style the user just unlocked, while a failed or cancelled earn leaves the locked preview in place. The nearby comment even says the restore happens once APPLIED is reported. The fix is to invert the condition so the restore runs for every status other than APPLIED, and to reword the comment to say the style is reapplied unless APPLIED is reported.

Inverting is better than treating each non-applied status separately, because any status that is not APPLIED, whatever other values the enum has, should fall back. The test needs to set the host's earnStatus to APPLIED. It should then check that after apply, the current keyboard style still contains keyboardStyle 3, the theme's style that was held back and not applied at first, and that the earn call was recorded as "earn applyKeyboard drawable://1". A test where the earn is not APPLIED and the old style comes back would also be worth adding.